Several Robolectric test classes each carry their own private copy of the same "tap a view" helper, and some also copy the same frame-by-frame wait loop. The copies have already drifted: the home feeds tests send the finger-up at the same instant as the finger-down, while the others lift 50 ms later. I want one shared tap, and one shared frame-stepping wait, available to every test class. That way all tests press views the same way, a fix to tapping reaches every test at once, and new tests don't start another copy.

In the home feeds tests, tap(View) finds the view's location in its window and takes its centre. It sends ACTION_DOWN and then ACTION_UP through the root view, both stamped with the same SystemClock.uptimeMillis(), and then idles the main looper. It is used to open the row drop-down menu, to tap a row's image and avatar, to tap a user in the follow strip, and to tap the advert row. HeadlinesTest and SearchTest each have their own version. HeadlinesTest can also tap at a fractional point, and both of those tap helpers lift the finger at now + 50. Both of those classes also hold near-identical awaitFrames loops. Those loops advance the clock 16 ms at a time and run up to 100 queued tasks per step, so the pull header's self-reposting animation can't spin a plain idle forever.

The cause is that each test class keeps its own helpers instead of using a shared place for them. Backend already holds shared test plumbing, such as next, await, signIn and a list-tap routine that dispatches down and up directly to a list. So the obvious home is Backend. I'll add public tap(View, fx, fy), tap(View) and awaitFrames(BooleanSupplier) there. Each test class then drops its private copy and calls Backend.tap instead.

I could have kept this class's helper and pulled the others toward it, or made this class's the shared one. But the fractional version already in HeadlinesTest is a strict superset: the centre tap is just 0.5/0.5. Its 50 ms gap between down and up is also closer to a real press. The one behavioural shift here is that the home feeds taps now lift 50 ms after pressing instead of at the same instant. That stays well short of a long-press timeout, so click listeners should still fire as before. Still, I want the tests to confirm that rather than assume it. SearchTest keeps a thin local tap because it must lay the view out first, and then it delegates to Backend.tap.

In this class the change is mechanical. Every tap( call becomes Backend.tap(, and the MotionEvent import goes away because nothing else here builds events. Whether SystemClock, Looper and shadowOf are still needed depends on the time-advancing wait helper that stays in this class. That helper probably still uses them, so I'll check before touching those imports. That helper looks like a cousin of the new awaitFrames. Merging the two is tempting, but it changes timing in tests I'm not otherwise touching, so I'll leave it for a separate step.

For edge cases, the tap still targets the view's window position, so views inside a popup or a pager page work as long as they are laid out and attached. The follow strip tap uses strip.getChildAt(1), which is fine only if the strip has laid out at least two children. The shared awaitFrames now throws its own AssertionError with "timed out waiting" instead of going through assertTrue. That matters for callers elsewhere, not here.

As for verification, the existing home feeds tests are the pin. The drop-down tap must still open a popup whose menuList contains the expected items. The image and avatar taps must still start VideoPlayActivity with the matching video and UserInfoActivity with the right userId, both on the home feed and in UserVideoActivity's pager. Tapping the second follow-strip user must land on page 1. Tapping the advert row must open BannerDetailsActivity loading the seeded banner page. If all of these pass with the 50 ms lift, the shared helper is a faithful replacement.